The wallpaper screen's crop-size code is hard to follow because several local variables have names that say the wrong thing. One value named as if it were "16" is really twice the image width. Two values named as "image minus 16" are really one sixteenth of the screen width and height. The decoded wallpaper resource id is just called "temp". Anyone reading or fixing the crop logic is easily misled. The names should describe what each value actually holds, and the screen's behaviour and log output must stay exactly as they are.

Right now the activity gets a drawable id from getWallpaperGambar(stringLevel, index_gambar), stores it in a local called temp, and uses it both for iv_wallpaper.setImageResource and for BitmapFactory.decodeResource into bitmap_img_wallpaper. Further down, in the click handler that computes the crop, it reads the image's outWidth and outHeight and then derives three values. ukuran_16 is ukuran_width_gambar * 2. ukuran_width_gambar_kurang_16 and ukuran_height_gambar_kurang_16 are ukuran_width_layar / 16 and ukuran_height_layar / 16. Those last two are then multiplied by 15 down to 5 in a ladder of if blocks. Each step shrinks ukuran_width_layar or ukuran_height_layar while ukuran_height_gambar is still less than or equal to ukuran_height_layar.

The problem is only in the names, and it is a real one. "kurang_16" reads as "minus 16", but the value is a division by 16. "gambar" means image, but both values come from the screen dimensions, not the image. ukuran_16 suggests a constant 16, or something related to the sixteenths, when it actually holds double the image width. The condition compares ukuran_height_gambar != ukuran_16, so it reads like a check against sixteen rather than "height is not twice the width". The comment above the condition already has to explain what the check means, and that is a sign the names are working against the reader. temp gives no hint that it is the wallpaper resource id that both the view and the bitmap depend on.

I am going to rename and do nothing else. temp becomes gambar_wallpaper. ukuran_16 becomes ukuran_width_gambar_x2. The two sixteenth values become seperenambelas_width_layar and seperenambelas_height_layar, which say "one sixteenth of the screen width/height" in the same language as the surrounding identifiers. I considered also collapsing the condition, which repeats the height-versus-screen, width-versus-screen and twice-width terms, and folding the fifteen-to-five ladder into a loop. Both would change the shape of the logic, and a rename is easiest to review when it is purely mechanical. Those are better handled separately, where any behavioural difference can be looked at on its own.

I need to be careful about scope. Every use of the old names has to switch, including the repeated terms in the if condition and all twenty-two assignments in the ladder. I also need to check that none of the new names already exist as a field or as another local in the enclosing method or the anonymous listener. Shadowing would silently change which value is read. I should check that nothing else in the class referred to these locals. Being locals, they probably are not referenced elsewhere, but the compile will confirm it.

The Log.e call that prints the crop size concatenates the sixteenth values, so those references move to the new names. I will leave the tag and the literal labels "width_16 :" and "height_16 : " exactly as they are, so the log output stays byte-for-byte the same for anyone who filters on it. The earlier comment that points out the redundant terms still describes the condition correctly after the rename, so it can stay.

Since nothing about the arithmetic changes, a test should confirm that behaviour is identical. For the worked example already in the comments, a 1080 x 1920 screen, the sixteenth steps should still be 67 and 120, and the final crop should still come out as 335 x 600 after the last step. The same resource id should still reach both the ImageView and the decoded bitmap. Running the screen on a device and comparing the logged crop dimensions before and after is a cheap way to confirm the rename changed nothing.